The adapter code is cluttered with explicit casts on every findViewById result and with wrapping casts around Glide request chains. These casts are now redundant, add noise and draw lint warnings. The adapters should read cleanly without them, and their behaviour should stay exactly the same.

In TimetableAdapter, the child view casts the result of findViewById(R.id.listt) to ExpandableHeightListView, and the group view casts findViewById(R.id.textViewName1) to TextView. findViewById is generic in current platform and androidx APIs, so the target type is inferred from the variable's declared type and the cast adds nothing. I drop both casts and keep the declared types and the inflate calls as they are. A wrong view type would still fail at runtime as a ClassCastException, now at the assignment. In the group view that happens inside the existing try/catch, so it is still caught and printed.

The other adapters need the same cleanup: SurveyOptionAdapter, HomeworkExpandableAdapter, StudentListAdapter, SurveyAdapter, GatePassAdapter and the image pager and slider adapters. In the Glide chains, placeholder already returns a RequestBuilder, so the raw cast and its import can go. Behaviour stays the same, so a compile plus a quick render of the timetable and image screens is probably enough to check it.